Tapping a question card in the homepage elite feed opens the native ask detail screen. Free asks are now meant to be shown through the web-based detail page, so tapping the card should open that web detail for the question's id instead.

In MainAskItemView, the click listener on an ask item calls AskDetailActivity.launch with the context and the ask id turned into a string. That sends users to the native detail screen. The product now wants free asks shown as a web page. AskWebUtil in the ask util package probably already builds the correct URL and opens the web container, so I'll call its launchFreeAskDetailUrl with the same context and String.valueOf(ask.id). I could build the URL here instead, but that would copy URL logic into a view class and let it drift from other entry points.

Nothing else in this file depends on AskDetailActivity. The import becomes AskWebUtil, and the VdsAgent tracking call before the launch stays as it is. I still need to check that launchFreeAskDetailUrl takes a plain Context rather than requiring an Activity. A test should pin down that a click passes the ask id to the web launcher and no longer starts the native activity.